The image-load callback in DynamicAlbumPreviewHolder takes three booleans whose names (b, b1, b2) say nothing about what they mean. Readers cannot tell which flag is which when passing them on to loadBitmapCallback. The parameters should have descriptive names so the thumbnail-loading logic is readable. Behaviour must stay exactly the same.

The anonymous OnImageLoadListener<Drawable> in this holder overrides onLoadStart, onResourceReady and onLoadFailed, each taking three booleans and a Drawable. They are named b, b1 and b2, and the ready and failed callbacks forward them in that order into loadBitmapCallback with mediaResource and the drawable. onLoadStart does nothing. The names are unclear, so anyone reading the thumbnail-versus-origin handling has to look up the interface to learn what each flag is.

I will rename the parameters only. In onResourceReady and onLoadFailed they become loadedThumbnail, isOnlyLoadThumbnail and showThumbnail. In onLoadStart they become showThumbnail, isOnlyLoadThumbnail and hasThumbnail. The argument order passed to loadBitmapCallback stays the same, so behaviour cannot change. No other code has to move. I still need to check these names against the OnImageLoadListener declaration and the parameter names of loadBitmapCallback. onLoadStart puts showThumbnail first while the other two callbacks put it third, which is probably a real difference in the interface but is worth confirming. No new test is needed: only parameter names change.